The fragments that feed ContentAdapter each call its list of Slide objects something different: cachedItems, placeholders, bannerItems. HomeFragment and FollowFragment also use the vague name "extras" for their category and followed-user lists. These names hide what the lists hold and make the fragments harder to compare. Each list should be named for its contents, consistently across fragments.

In DownloadFragment the list of Slide objects is a package-visible field called cachedItems. It is cleared next to downloads when the fragment reloads, and it is passed as the second argument to ContentAdapter. The adapter keeps a reference to that same list, so it has to be mutated in place and never reassigned. The name suggests a cache, but the list really holds the adapter's slides. The other fragments call the equivalent list cachedItems, placeholders or bannerItems. I'll rename it to slides everywhere. For HomeFragment and FollowFragment I'll also rename extras to categories and followings, which says what each list actually carries.

This is purely a rename. I'm not reshaping the constructor calls, because their argument order and trailing flags stay as they are. The field is package-visible, so DownloadClickListener and DownloadRefreshListener also refer to it through fragment.cachedItems and need updating. I also need to search for any other code that reads these fields, and update the comments that mention the old names. There is no behaviour to test. A clean compile, plus a quick check that the reload and refresh paths still clear both lists, is enough.